Several actions on the registration desk panel still identify their toolbar and menu icons by a bare file name: New Patron, View Patron and Edit Patron. Other panels are moving to a shared way of looking up icon resources. These actions should follow that shared convention, so icon handling stays consistent across the application and keeps working if icon loading changes. What users see should not change.

Right now RegDeskPanel builds m_NewAction, m_ViewPatronAction and m_EditPatronAction as anonymous authorizedaction subclasses. It passes the icon as a plain string as the last constructor argument: "add_record.png", "view_record.png" and "edit.png". Other panels are starting to import com.taltalix.resources.IconProxy, so the direction is to hand actions an icon proxy from IconProxy.getProxy rather than a raw name.

The smallest consistent step is to keep each file name and wrap it in IconProxy.getProxy at the call site. I also add the import. I leave the action ids, labels, tooltips and the authorization overrides in the anonymous bodies as they are. This assumes authorizedaction has a constructor overload that takes the proxy type. I need to check that overload, and also that it resolves the same image the string form did. Otherwise the icons could go missing without any error. Any other actions in this file that still pass a bare string should be converted the same way; I should grep for them. A test should build the panel's actions and assert that each one has a non-null icon. It should also check that the New, View and Edit actions keep their names and menu placement.